A quick double tap on the topup button can start two purchase flows. That means two vendor lookups and two completion callbacks to the game for one intended purchase. A second tap within 2 seconds of the first should start nothing, so the game hears about each purchase exactly once.

Today each click on "topup" probably goes straight into the purchase flow with no guard. A second tap soon after the first would then send another POST to /v2.3/payment/vendors and, in the failure path, call onTopupComplete a second time. The game cannot tell this from two real attempts. The fix should sit where the topup starts: it records when the last one started and ignores any new request within 2 seconds. I prefer a time window to a simple in-flight flag because a flag that never gets cleared after an odd failure path would lock the player out, while a window always lets them through again. I still need to check where the timestamp lives so it survives the activity being recreated.

In the test for the unpaid Google purchase, I tap twice. I then check that the vendors request was hit exactly once and that onTopupComplete was said exactly once. The existing checks stay as they are: the failure report and the absence of a confirm call.